The reorder callback in FieldActivity is hard to read. Its variable names nearly collide: the sorted-ids parameter is `rstids`, a log string is `rstIds`, and another log string is `oriids`. A reader can easily confuse the array that drives the reordering with a throwaway log string. Rename these so each name says what it holds, the original-log string, the sorted-log string and the incoming sorted ids, with no change in behaviour, logging output or reordering logic.

Today `onSorted(String[] rstids)` builds two debug strings, `oriids` from `ids` and `rstIds` from `rstids`, and logs them under TAG4. It bails out if the array lengths differ. Then it matches each `rstids[i]` against `ids[j]` to permute indices. The parameter and a local differ only by the case of one letter. The comment example and the loop bounds both refer to `rstids`, so a slip between the two would still compile where types line up, for example in string concatenation. I'll rename the parameter to `sortedIds`, and the log strings to `originalLog` and `sortedLog`. Those names say what each one holds rather than using unclear abbreviations.

This is purely a rename, so the log message text ("IDs\nOri = … \nRst = …") stays as it is. The length guard, the nested matching loop and the comment about shared objects and taking indices from `ids` rather than `getId()` keep their logic. I'll update the example comment to say `sortedIds` so it doesn't name a variable that no longer exists. The parameter is local to this anonymous SortCallback, so nothing outside this file needs to change, though the interface's own parameter name in SortDialog could be aligned later. An existing reorder test, if there is one, should still pass unchanged: for ids [3, 5, 8] and a sorted result [8, 3, 5], the fields end up with indices 3, 5 and 8 as the comment describes.